The open DS order entity has placeholder methods. Deleting a bank's open orders removes nothing. The queries for a bank user, a list of bank users or a user's accesses return null. isSignable always reports false, and the order data file cannot be assigned. Because of this, the pages that list open orders break, orders can never be signed, and bank cleanup leaves stale rows behind. These methods need to really work.

Right now deleteByBank returns 0 and the three query methods return null, so any caller that chains on the query probably fails. isSignable returns a constant false and ignores the signable field. There is also no setter for orderData, so code that builds an order cannot attach its workspace file. Open orders belong to a BankUser, and that BankUser carries the bank and the user. So I filter through that association: "bankUser.bank" for the delete, "bankUser" for one access, "bankUser.user" for all of a user's accesses. I use Ebean's query-based delete and don't load the rows first. That matches how UserEffectivePermission.deleteAll filters on the same path.

The edge case is an empty list in queryForBankUsers. An IN clause with no values is unreliable, so I return a query with raw "1=0". It still yields a usable empty Query, and DsOrderDetails.findByTypeAndBanks handles empty bank lists the same way. isSignable should just return the field, and setOrderData sets orderData. Tests should check several things: deleting for one bank leaves another bank's orders alone; the user query covers orders across all of that user's bank accesses; an empty bank-user list gives zero rows and no error; and a stored signable flag comes back from isSignable.